The screens that open the video guides pass the video to play and the screen title to VideoGuideFragment under the bare string keys "video_name" and "title". These literals are repeated in every row of several guide-list fragments, and they must match whatever VideoGuideFragment reads. A typo or rename on either side would fail silently, with a blank title or no video. The argument keys should be defined once, by the fragment that consumes them, and every caller should use that single definition.

Right now each row's click handler in BteVideoGuidesFragment, and the same in CicVideoGuidesFragment, builds a new VideoGuideFragment and a Bundle. It then calls putString with the literal "video_name" (for example "bte_clean" or "bte_bat_change") and the literal "title" (a localized string such as R.string.change_filter). Then it sets the arguments and pushes the fragment with a slide animation. The only contract between caller and callee is these strings typed out by hand in each place, and probably a matching getString call inside VideoGuideFragment.

I'll declare public static final String constants VIDEO_NAME and TITLE on VideoGuideFragment, because it is the class that reads the arguments. Every caller then references VideoGuideFragment.VIDEO_NAME and VideoGuideFragment.TITLE. I'll keep their values identical to the current literals, so nothing changes at runtime and anything that still reads the old strings keeps working. I considered a static newInstance(videoName, title) factory that would also remove the repeated Bundle setup. It's tidier, but it would change more code in every row. Constants handle the mismatch risk with the least churn. The setTargetFragment call with request code 1 stays as it is, even though the existing comment notes that it can't tell rows apart. That is a separate concern.

VideoGuideFragment itself must switch to the new constants when it reads its arguments. I also need to search the project for any other callers that still use the raw strings. A test should open each guide row and check that VideoGuideFragment receives the expected video name and title under the constant keys.